The profile action listener still refers to the old names of members it depends on: the selector activity's default index constant, the preferences helper and its profile-list getter, and the dismiss-listener class. Those members now go by different names elsewhere in the project, so this listener no longer lines up with them and probably fails to build. Bring this class in line with the current names. Tapping edit, the single-profile case, and the deferred dismiss actions should all behave exactly as they do today.

This listener switches on `kind`. Case 0 builds an intent to `UserProfileActivity` in edit mode, with the result returned under request code 101. Case 1 fetches the profile list and checks for exactly one entry. Any other outcome, including a null list, falls through to attaching a dismiss listener to the `AlertDialog` held in `dialogHolder` and then working with that dialog again. The default branch does the same with listener kind 1 instead of 0. Every branch also reads the selector activity's index constant into a local `defaultIndex`.

The trouble is that this class names `UserProfileSelectorActivity.DEFAULT_INDEX`, `AppPrefs.getProfiles()` and `ProfileDismissListener`. The project now calls these `INITIAL_INDEX`, `AppPreferences.getUserProfiles()` and `DialogDismissListener`. Since no other file changes with this one, those members most likely already exist under the new names. I still need to confirm they are there, with the same signatures: a constructor taking the activity, the profile and a byte kind, and a getter returning a List. The fix is a pure reference update. One alternative would be to keep forwarding aliases under the old names, but that leaves two names for one thing. Pointing every call site at the current names is cleaner.

I leave control flow alone. The null or size-not-1 check, the byte kinds 0 and 1, the null guards on the dialog, and request code 101 all stay as they are. The unused `defaultIndex` locals stay as well, so the only thing that changes is which member each line refers to. I should search the project for any other users of the old names. A test should pin down three things: case 0 starts the edit intent, case 1 with exactly one profile takes its own branch, and the dismiss listener is attached with kind 0 or 1 according to the branch and runs only when the dialog closes.